Search history is mangled when a new query is part of an existing one. Saving "a" when "ba" is already stored strips the "a" out of "ba" instead of leaving it alone. Only an identical past entry should move to the end. Separately, picking a prescription result should record the transfer type the same way the other result paths do.

History lives in one string with a ";" after each entry. saveHistory checks old.contains(input + ";") and removes that text, so any entry that ends with the input gets cut: "ba;" becomes "b". I want to match whole entries. Prepending ";" to the stored string and searching for ";" + input + ";" anchors each match at an entry boundary, including the first entry. The match is replaced with a single ";", and old.substring(1) drops the added ";" before the input is appended. Empty history becomes ";" and then "", so that case still works. Tests should check that "ba;" plus "a" gives "ba;a;" and that "a;b;" plus "a" gives "b;a;".

In the item-click path, the type is written with CommunityUtils.put directly. CommunityUtils.prefsName is a shared setting that saveHistory sets to "history", so this write probably lands in the wrong prefs file. I'll call saveTransferType("2") instead. I still need to confirm that this helper sets the right prefs name before it writes.